The show methods in DialogAllManager (show8002, show8301, show8303, show8401, show8402) use unclear local names. The computed source string is called `source1`, which sits right beside the `source` parameter and is easy to mix up with it. The product list taken from ProductCache is called `arrayList`, which names its type rather than what it holds. Please rename these locals so they say what they contain. Behaviour must not change at all: the same dialogs appear under the same conditions and get the same source strings and products.

Today each of these show methods builds a prefixed source string, "vip_" or "diamond_" plus StoreServiceProvider.getSourceFromInt(source), and stores it in a local called `source1`. Several of them also read a list from ProductCache, either vipProducts or firstChargeProducts, into a local called `arrayList`. They return early when that list is null or empty, pick a product, and pass both values to a dialog's showPopupWindow. The logic is sound. The names are what make it hard to read.

`source1` looks like a numbered copy of the `source` Int parameter. In fact it is a different kind of value: a prefixed string that is later handed to the dialog. A reader could easily take one for the other, especially in show8402, where the prefix is "diamond_" and not "vip_". `arrayList` names a collection type. It does not say that the list holds products, and I shouldn't assume what concrete type ProductCache actually returns. I'll use `sourceName` for the string and `products` for the list. That keeps `source` for the raw Int and makes each loop and index read naturally: `for (product in products)` and `products[0]`.

I considered a wider cleanup. show8301 and show8303 are nearly identical, and so are show8401 and show8402, which suggests a shared helper that takes the prefix and the dialog. I'm leaving that out here. It would change how the methods are laid out, and it would make this a real refactor to review instead of a pure rename. The comments in these methods point out some quirks worth keeping as they are: the "vip_" prefix on first-charge dialogs, the VIP check on the diamond dialog, and the loop in show8002 that takes the last sign "2" product and never breaks. A helper would tempt someone to "fix" those quirks by accident. Keeping this to a rename leaves every condition and every string exactly as it is.

The edge cases don't move. The `?: return` on a null cache and the `isEmpty()` return stay in the same order, so neither a null nor an empty list reaches the index or the loop. In show8002, `info` still ends up holding the last product whose sign is "2". That dialog still needs both a non-null `info` and a user who is not VIP. show8401 and show8402 keep their checks on vipWillingness and coinWillingness, and their isVip guard.

Nothing outside this class should need to change. All the renamed names are locals inside method bodies. The IDialogService signatures, including the `source` and `secondaryCallback` parameters, stay the same. I'll still search the file for any leftover `source1` or `arrayList` in the other show methods, so the naming ends up consistent and I don't leave a stale reference that fails to compile.

Since behaviour shouldn't change, any test should pin down what was already true. show8002 with several sign "2" products passes the last one and "vip_"-prefixed source text. show8301 and show8303 do nothing for a null or empty firstChargeProducts, and otherwise pass element 0. show8402 passes the "diamond_" prefix. Each method shows nothing when the user is VIP, where that condition applies. Those tests would pass both before and after the rename, which is exactly what should happen.